Callers attach completion callbacks to ResultFuture results under several different names: subscribe in some places, observe in others. This inconsistency makes the async billing and loading code harder to read and maintain. One uniform way to register a listener is wanted across the payment and subscription screens.

In PaymentActivity, routeToHome registers a ResultFuture.Listener on the result of VipManager's purchaseTrial by calling subscribe. The loading-dialog flow later in the class also uses subscribe on the result of LoadingDialogManager's show. Other classes use different names for the same thing. SubscribeActivity uses subscribe on loadAllPurchases, querySkuDetails and purchaseWithDetails. PaymentAnalytics uses observe on querySkuDetails. The result type is settling on addListener as its single registration method, so each of these call sites has to move to it. The anonymous listeners, their onComplete bodies and their isSuccess checks stay as they are.

I am only switching the method name. Changing listener semantics or wrapping the calls is out of scope. One thing still needs a look: whether addListener fires right away when the future has already completed, as subscribe and observe may have done. If it does not, fast-completing futures would drop their callbacks. A test should complete a future both before and after a listener is attached, and check that onComplete runs exactly once in each case. The remaining callers in files I haven't touched yet still need the same update so the build compiles.